AuxiliaryGameFragment still reaches the application object through LingoSkillApplication.app when it lazily creates the shared GameDatabaseHolder. That accessor is being retired in favour of LingoSkillApplication.instance, and the fragment must use the same access path as the rest of the app so it keeps compiling.

In AuxiliaryGameFragment there are two places that lazily build the shared GameDatabaseHolder. Each uses double-checked locking on GameDatabaseHolder::class.java. When instance is still null inside the lock, it constructs the holder with LingoSkillApplication.app!!. The project is moving to LingoSkillApplication.instance as the one way to reach the application. CTThreeGameFragment and ESOCLanguageProgress get the same edit, and other call sites drop Companion.instance in favour of instance.

I'll keep the edit to swapping the accessor. I could pull the repeated locking block into a shared getter, but that would widen the change, so it isn't worth it here. The `!!` stays. As before, constructing the holder throws if the application instance is still null, so the null case behaves the same. I should still grep for any remaining `.app` references elsewhere. A test should confirm that the fragment's first database access creates exactly one holder from the application instance.